The unlock-features paywall calls a countdown-skip check on the application class that the app does not provide under the name it uses. The paywall should build and behave as intended: its close countdown runs normally, and the close button is not shown at once.

Right now checkVipStatus asks MyApplication.canSkipIapCountdown(). When that is true, it sets closeReady and, if the fragment is added, makes ivClose visible straight away. Otherwise the timer is posted to the view's queue. closeFragment ignores every close until closeReady is set, so this check decides whether the user waits. The application class is gaining a static companion helper, skipIapCountdown(), which always returns false, plus an AppConfig. That means the fragment should call the helper by that name rather than keep a second spelling alive. The paywalls then share one name, and the Java side can reach it through @JvmStatic.

Because the helper returns false, the countdown branch always runs. closeReady then comes only from the countdown, showCloseButton, or a plan change while ads are suppressed. The comment in closeFragment needs to name the helper correctly. Other paywalls that still use the old name probably need the same update. A test should pin two things: after checkVipStatus, ivClose stays hidden and closeReady stays false until the countdown fires, and closeFragment does nothing before then.